The help screen activity doesn't build against the current code. It imports the help container and theme from packages that no longer exist, and it calls the container with parameter names it no longer takes. The help screen needs to open again, themed, with back closing it.

HelpActivity imports HelpScreenContainer from a bare `help` package and AppTheme from `theme`. It passes `viewModel` and `navigateBack` as arguments. The container now lives in `app.help` and takes `vm` and `onBack`. The theme composable is `PonyTheme` in `ui.theme`. The view model already comes from `app.help` through Koin's `viewModel()` delegate, and the DI module is getting its `HelpViewModel(get(), get())` registration turned on. So the missing piece is this activity's wiring. I alias `PonyTheme as AppTheme` so the body can stay as it is, rather than renaming every use. Back still just calls `finish()`, and no result is returned.

A Robolectric test should open HelpActivity for a signed-in user in a region that enables beginner mode. It should wait for the beginner-mode switch to appear, toggle it on, and check that the setting is saved on the user. That covers the injection, the theme, the container wiring and the view model's `setBeginnerMode` call all together.